The language-selection clicks on the my-account screen (the choose-language row, Continue and View All) still build their analytics events through AnalyticsTracker.createEvent. Other screens are moving to newShopHomeEvent as the single event builder. These three calls should use it too, and the events they emit must stay exactly the same so language-selection analytics keep working.

In BlushMyAccountFragment's click handler, the choose_language_cl, tv_continue and tv_view_all branches each build a ProductDetails2 through AnalyticsTracker.createEvent. They pass "my_profile", an empty id, recoTitle, wishlistExperimentalId, the lower-cased CLICK value, the language_selection string, a slot label (bottom_slot, quick_selection or top_slot), pageSource, and more arguments. The same move is happening across the codebase: VideoListingClickListener, LiveStreamingActivity, ResetPasswordActivity, FindMyFitItemFragment, MyAccountFragment and ProfileReviewsFragment all switch from createEvent to newShopHomeEvent, and EstimatedDeliveryClickListener already calls newShopHomeEvent. So createEvent is probably being folded into newShopHomeEvent, and any caller left on the old name would have to be fixed anyway.

I'll change only the method name and leave every argument and its order as it is. Because I'm not touching the rest of the calls, the slot labels and the click handling stay the same. The risk is overload resolution. The call sites pass different numbers of arguments, and some declare the result as ProductDetails2 while others use AnalyticsEvent. I still need to confirm that newShopHomeEvent has an overload matching this fragment's arity and returning a type assignable to ProductDetails2. A test should check that tapping each of the three views still sends an event with "my_profile", the language_selection label and the correct slot label.